The saved documents screen has no test coverage. We need a test for its tabs, for favouriting, for opening documents, and for the swipe menu. To write it, tests must be able to reach the actual on-screen row of a list: tap its favourite icon, read where it sits for swiping, and check whether it has scrolled.

Today `clickRow` in `AppTest` measures the ListView at 1000 by 2000, lays it out, and then performs an item click on the child at `position - getFirstVisiblePosition()`. The only way a test gets a row view is `DashboardTest`'s private `row`. That calls `getAdapter().getView(position, null, list)`, which builds a detached view. A detached view is fine for reading visibility. It is no use for touch events or for clicks that need to land on the live row. The saved documents test needs the laid-out child, with real `getTop()`, `getHeight()` and `getScrollX()`.

I'll pull the measure-and-layout part of `clickRow` out into a public static `row(ListView, int)` that returns the visible child. `clickRow` will call it and keep its current click behaviour. Every child lookup still assumes the position is on screen, or it gets null. `DashboardTest`'s private `row` clashes with the new name. I'll rename it `newRow`, since it really does make a fresh view, and update its callers to the new name.